Logging call sites across the codebase build their messages through StringBuilderHelper2, a second copy of the string-builder helper, when StringBuilderHelper should be the only one. Every call site, including CallbackEventObserver.onChanged, should use StringBuilderHelper so the redundant helper can be retired.

In CallbackEventObserver.onChanged the debug line logs the event's fire time and mObserveTime, and builds the message with StringBuilderHelper2.createStringBuilder before appending the values. Other classes do the same: DeviceCapabilities, MeetingsWidgetHelper, ConfHelper, ActivityLifecycleManager, SDKConfUIEventHandler and RTCShareRawDataEventHandler. The need is consolidation onto one helper. I switch only the class name at each call site and keep the appended fields, the message text and the log levels, so log output should not change. The fireTime >= mObserveTime check that follows stays as it is.

Where a file imports us.zoom.proguard.StringBuilderHelper2 explicitly, I swap the import as well, as in SDKConfUIEventHandler and RTCShareRawDataEventHandler. This file probably gets the helper through a same-package or wildcard import, but that still needs a look. I also need to confirm that StringBuilderHelper has a createStringBuilder(String) returning a StringBuilder. Then I search for any remaining StringBuilderHelper2 references before removing that class. A compile is the main check, plus confirming that the onChanged log text still reads the same.